The tab title widget used by the sleep record screen and the info/articles tabs is named `TextIndicatorItem2`. The name says nothing about what the widget is or how it differs from other indicator items, so callers are hard to read. It should get a descriptive name that reflects its background-based selected look, with no change in behaviour.

Right now `SleepMyRecordActivity.getTitleView` builds a `TextIndicatorItem2(context, commonNavigator.isAdjustMode)` for each tab, sets its text, and then styles it. `InfoFragment` does the same with `navigator.isAdjustMode` and also sets `setVgSelect = true`. The class itself is a `ConstraintLayout` that implements `IPagerTitleView`. It has a `selectColor` that defaults to white, and its imports include a drawable helper, so it probably uses a background drawable to show the selected tab. The trailing "2" hides that and gives a reader no reason to pick this item over another one.

I'm renaming the class to `BackgroundTextIndicatorItem` and moving its file to match. The constructor signature stays the same, so both call sites only need a new import and a new name. I'm leaving the `LayoutTextIndicatorItem2Binding` layout alone for now, so the rename doesn't spread into resources. I still need to search for any other references, such as other screens or XML usages. No new test is needed. A build plus a quick check that the tabs still look the same when selected and when not selected is enough.